The lottery report header in the account statement fails against the current fragment base and response model. It still extends the old untyped binding base and overrides a getter-style inflater. It reads the theme via `theme`. It pulls the date and cards from `betList.settleTime` and `betList.cardDesc` with forced unwraps that throw when either is null. It should build on the typed base like the other casino fragments. The header dates and card keys should come from the round data the response carries.

Today `LotteryReportFragment` extends `BaseBindingFragment` without a type argument and overrides `getBindingInflater()`. It sets the theme through `theme` and a property assignment on the binding. It splits `detailData.betList!!.settleTime!!` on "#" and `betList!!.cardDesc!!` on ",", so a missing bet list or field crashes `initUI`. The other casino fragments are moving to a `bindingInflater` property and to `themeResponse`, and some to explicit setters like `setTheme`, so this fragment no longer lines up with the base classes.

I'll make it extend `BaseHiltFragment<DialogCasinoLotteryReportHeaderBinding>` and drop the old base import. I'll expose `CasinoLotteryReportHeaderInflater` through an overridden `bindingInflater` getter and set the theme with `setTheme(it)` when `themeResponse` is present. The header date will come from `detailData.data.t1.rdesc` split on "#". The card keys will come from `detailData.data.t1.card` split on ",". Because these read the round's own description and card string rather than the optional bet-list fields, the `!!` chain goes, and so does the comment warning about it. That is only valid if `data.t1` and its strings are non-null in the model; I still need to check that.

I also have to confirm that `BaseHiltFragment` resolves from this package, since nothing imports it. For a test I'd feed a response whose `rdesc` holds several "#"-separated parts and whose `card` lists comma-separated codes. I'd then assert that `headerDate` and `cardKey` get those parts in order. I'd also cover an empty `card` string, which splits to a single empty entry.